The receiver type used for battery and system-status broadcasts has an unreadable name, `u15b2_2`. That makes the foreground service, the clock view model and the receiver-registration helpers hard to follow. It should have a descriptive name so readers can tell what these fields and parameters are.

`NotificationForegroundService` keeps a field `batteryReceiver` typed as `u15b2_2`, built with a selector argument of 8 and the service itself. `FlagRegistry` builds the same type with 11 and itself. `AndroidSystemUtils` takes it in `registerStatusReceiver`, `registerOfflineReceiver` and `registerConnectivityReceiver`. The class looks like one `BroadcastReceiver` whose behaviour depends on that integer, so a name about system state fits it better than a battery-only name. I'm calling it `SystemStateReceiver` and keeping it in the same package, so only references and imports change.

This is a pure rename. Constructor arguments, field names and registration calls stay as they are. Every other reference across the project has to move at once or the build breaks, and I still need to check the remaining files, including any manifest or reflection use of the class name. No behaviour changes, so the test is mainly that everything compiles. A quick check that the service and the view model still receive battery broadcasts would confirm that registration and unregistration still use the same instance.